The sync-call-finished handler no longer builds, because the sync call finished message object now gives out its room id, participants, join time and end time through accessor methods instead of properties. The handler should compile again and keep recording finished calls from the account's other devices exactly as it does now.

Right now handleIncomingSyncCallFinishedMessage reads dto.roomId, dto.allParticipants, dto.joinedAt and dto.endAt as properties, and reads dto.roomId once more in the final success log. SyncCallFinishedMessageDTO now exposes these values through methods, so every one of those reads has to become the matching call: getRoomId(), getAllParticipants(), getJoinedAt(), getEndAt(). I only change how the values are read. The missing-field checks keep their order, only the first missing field is logged, a missing field still leaves the record untouched, and the catch around everything stays.

I could keep the local roomId for the success log. Calling getRoomId() again matches what the line does today, so I leave it that way. The other code that reads this DTO probably needs the same switch and still needs a look. A test should check two things. First, a message with every field set updates the record. Second, a message missing, say, joinedAt logs that one field and changes nothing.